When the file list in the digest panel is replaced quickly, tasks still queued for the old rows can write their "calculating..." text or results into the new rows. A cached MD5, for example, gets overwritten. Values from replaced rows should never land in the current table.

The panel runs DigestTask on a single-thread worker. Each task posts cell updates through FileDigestCache.setValueLater, which queues a CellUpdateTask that calls setValueAt with the row and column captured when it was scheduled. Replacing the rows marks the old progress done. The doc comment says this stops the running tasks, but nothing prevents a queued task from starting. It then writes its calculating text and its final digest into whatever row now sits at that index. The new rows reuse the same indices, so these stale writes land on the wrong file.

The model's bounds checks can't catch this, because the index is still valid. The real question is whether the rows behind it are still current. So I plan to pass the task's SwingUtils into setValueLater and CellUpdateTask. The EDT then skips the write when that progress is done. DigestTask should also return early when its listener is already done, so it does no useless hashing. Callers with no progress to track, like DigestPanel2, pass null, and null means the write always happens. This check has to run on the EDT rather than only at scheduling time, because the rows can be replaced between invokeLater and the moment the update runs.

For the test, I queue the rows for a 4096-byte file, then immediately replace them with a text file whose MD5 is already cached. I wait until the new row's SHA-256 appears. That task was queued after the old tasks, so they have finished or been skipped by then. Finally I assert that the MD5 cell still holds the cached value.